The journey-match request parameters class does not build against kotlinx.serialization. Its hand-written serializer relies on helpers and annotations that the library does not provide: a repository marker annotation, an empty-serializer constant, a missing-field error helper, an `instance` accessor on the location serializer, and a `shouldEncodeElement` check. It also has no imports for the descriptor and serializer types it uses. The class should compile and serialize through the library's own API, with the same wire format as today: the same serial name, element names and order, and the same handling of nulls and missing fields.

Today `JourneyMatchRequestParams` is annotated with a bare `@Serializable`, but there is no import for it. Its nested `Serializer` object carries `@RepositoryType` and implements `GenericSerializer`. It returns `EmptySerializers.NONE` for the type parameters. It refers to the location serializer as `Location2.LocationSerializer.instance`. It gates every optional element on `shouldEncodeElement(descriptor, i)`, and it reports a missing `pattern` through `MissingFieldErrors.throwMissingFields`. The descriptor is built with `PluginGeneratedSerialDescriptor`, which is never imported. A hand-written companion also exposes `serializer()`. None of these names line up with kotlinx.serialization, so I am moving the file onto the real API. The other serializers in the package are getting the same treatment at the same time.

The mapping is mostly one-to-one. The type-parameter list becomes `emptyArray()`. The per-element check becomes `shouldEncodeElementDefault`, which is the library's hook for "encode this even if it equals the default". Combined with the existing `|| value.x != null`, it keeps the current behaviour: a null optional is written only when the format asks for defaults. The missing-field path becomes `throwMissingFieldException(0, 1, descriptor)`. I keep the seen-mask of 0 and the required-mask of 1, so `pattern` is still the field named in the error. The location serializer gets referenced directly instead of through `.instance`. I still need to check that `Location2.LocationSerializer` really is a `KSerializer` object now, because the call sites only compile if it is. I also give `childSerializers`, `typeParametersSerializers` and `descriptor` explicit types (`Array<KSerializer<*>>` and `SerialDescriptor`), so the overrides match the interface rather than leaning on inference.

For wiring, I change the annotation to `@Serializable(with = JourneyMatchRequestParams.Serializer::class)` and drop `@RepositoryType`. I could keep the explicit `serializer()` function in the companion. But with a custom serializer named on `@Serializable`, the plugin generates `serializer()` on the companion itself, and a hand-written one would probably clash with it. So I leave an empty `companion object` with a short comment saying where `serializer()` comes from. Callers that used `JourneyMatchRequestParams.serializer()` keep working under the same name.

The wire format has to stay byte-for-byte compatible with stored values. I therefore leave the serial name `de.talnolor.request.JourneyMatchRequestParams`, the six element names and their optional flags, and the element indices untouched. The encode and decode index orders must stay in step with the descriptor. The sequential-decode path and the indexed loop both keep their per-index serializers. Only the way the location serializer is referenced changes.

The new imports include `PluginGeneratedSerialDescriptor` and `throwMissingFieldException` from `kotlinx.serialization.internal`. The sibling files add `@file:OptIn(InternalSerializationApi::class)` for the same reason, and two of them also suppress invisible-member warnings. I need to confirm that this file's header carries the same opt-in. `StringSerializer`, `LocalDateSerializer`, `LocalTimeSerializer`, `ProductMaskSerializer` and `GenericSerializer` still resolve from elsewhere in the project, and that needs a look as well. So does the fit between `Date2`/`OffsetValue` and the `LocalDate`/`LocalTime` serializers used for those fields.

For tests, I want a round trip through a JSON format with a fully populated instance and another with only `pattern` set. Each decoded value should be equal to the original. With `encodeDefaults` off, the nulls should not appear in the output; with it on, they should appear as explicit nulls. A payload without `pattern` should fail with a missing-field exception that names `pattern`. Unknown element indices should still raise `UnknownFieldException`. I also want a check that `JourneyMatchRequestParams.serializer()` returns the nested `Serializer`, and that its descriptor's serial name and element names are unchanged.